The trip details screen deserialises its "item" into a separate trip-details model that duplicates the trip model used elsewhere in the app. The two classes have to be kept in step by hand, and the details screen reads fields through a different, getter-based API than the rest of the code. The details response should use the shared trip model, with the fragment reading it the same way other screens do. The screen must behave exactly as before: same name, place, dates, sold-out label, price, points, duration, banners and booking id.

Today `TripDetailsResponse.getItem()` returns a `TripDetails`. `DTDetailsFragmentView` reads it through Java-style getters: `getContent()`, `getImages()`, `getName()`, `getLocation()`, `getHasMultipleDates()`, `getDates()`, `getSoldOut()`, `getPrice()`, `getRewardsLimit()`, `getHideDuration()`, `getDuration()` and `getTripId()`. The banner setup reads `getFeatured()`, `getPlatinum()`, `getTitanium()` and `getTitaniumSignature()`. The fields are the same ones the shared trip model carries, so the extra class adds upkeep and nothing else.

I'm switching the response's item type to `TripResponse` and having the fragment read Kotlin properties directly: `item.content`, `item.name`, `item.hasMultipleDates`, `item.tripId`, and so on. The nested objects don't change here. `item.location!!.getName()` and `item.price!!.getAmount()` still go through their existing getters, and `NetworkUtils().convertToDisplayString` still gets the price object. The alternative is to keep `TripDetails` and only tidy its accessors. That would leave two models describing one payload, which is the actual problem.

I'm keeping every `!!` exactly where it is. The conditions stay the same too: the single-date versus multi-date branch, the sold-out toggle, the `!= 0.0` price check, and banners that are only ever set to visible. So behaviour on present data should not change. A missing boolean or date list still throws, just as before; whether that is wise is a separate question I'm not folding into this. `rewardsLimit.toString()` gives the same string as the old getter's `toString()`, including "null" if the value is absent. The property names must match on the shared model, especially `hasMultipleDates`, `hideDuration` and `titaniumSignature`. The serialized names on `TripResponse` must also cover every key the details endpoint returns. Otherwise Gson quietly leaves fields null and a `!!` fails at runtime instead of at compile time. I still need to compare those annotations against the old `TripDetails` before deleting it.

Beyond this fragment, `TripDetailsResponse` changes its field, getter and setter types. Every other caller of `getItem()`, and every other reference to `TripDetails`, needs a check: the presenter, any code building a fake response, and possibly the book-it flow that receives `bookItId`. Once nothing references `TripDetails`, it can go.

A test should parse a representative details JSON payload into `TripDetailsResponse` and assert the key fields come through on the item. Those are the name, location name, dates, sold-out flag, price amount, rewards limit, hide-duration flag, trip id and the four banner flags. That pins the serialized-name mapping. A UI-level check should confirm that a price amount of exactly 0.0 still takes the error branch. It should also confirm that each banner becomes visible only when its flag is true.